Across the UI tests, opening a menu screen is always written as a Fire key press followed by a wait for the expected screen and controller. This two-step pattern is repeated dozens of times and clutters every test. Opening a screen with Fire should be one short step.

In the Game helper, `exit()` and nearly every test open a screen the same way. They call `press(FIRE)` and then `waitScreen(menuLocation, controller)` with a `CMainController.SS_*` constant and the controller class they expect. Examples are `CMenuHelpAboutController`, `CMenuConfigController`, `CMenuCharacterController`, `CVersusScreenController` and `CMenuRankController`. The pair carries no extra logic, so I'll fold it into one static helper that takes the same two arguments and does exactly those two calls in that order. That way the behaviour stays the same.

I'm not putting a wait into `press` itself. `press` is also used for navigation and for Fire presses that don't land on a tracked screen, such as the one that starts the ride, which still waits through `waitFor`. Those keep using plain `press(FIRE)`. I'll update `exit()` and the Exit, Help, About, Reset, Language, Options, HighScore, Training, Ride, Pause, Interruption and Championship tests to the new call. Their assertions need no change and should pass as before.